The licence bootstrap no longer matches the current licence manager and device key store, so the module fails to build. Bring it in line so startup derives the device id and reports a key-storage failure exactly as before.

The bootstrap derives `LicenseManager.deviceId` from a SHA-256 of the encoded public key, which it reads through a `publicKey` property on `keys`. If storage fails, the catch block sets `state` to an `ErrorResult(524030, …)`, with "Penyimpanan kunci tidak tersedia." as the fallback text. But `LicenseManager.state` is a `MutableStateFlow` of `LicenseView`, built positionally as `LicenseView(1, "")`. So assigning an `ErrorResult` probably does not type-check. The offline request path already calls `keys.getOrCreatePublicKey()`, so the property access here is likely stale as well.

I could add a `publicKey` alias to `DeviceStore`, but I would rather use the accessor the offline request path already uses. That way the id hashed at bootstrap and the key encoded in the offline request come from the same call. If `getOrCreatePublicKey` creates a key, that happens inside the existing try, so any failure still lands in the 524030 branch. Java callers already use `INSTANCE` and the `@JvmStatic` names.

A test should check two things. First, a store that throws leaves `state` as a `LicenseView` carrying 524030 and either the error message or the fallback text. Second, `deviceId` matches the hash of the key the request path encodes.